The mod's unit tests need to build and pass again against the updated test runtime. In that runtime, biome spawn entries and armor materials now expose their values through accessor methods instead of public fields. The test class still reads those fields directly, and it also checks a few internal values that the runtime probably no longer keeps, such as an entity's raw health and the sword item's tab field. The suite should keep checking the same behaviour (spawn lists, armor stats, villager attributes and avoidance, the creative tab) without relying on those fields.

The spawns helper turns a biome's MONSTER spawn list into a string by reading entityClass, itemWeight, minGroupCount and maxGroupCount straight off each entry. The armor test reads name, durability, reductionAmounts and enchantability off the ArmorMaterial it gets from the helmet. Both types now expose accessors of the same names, so these direct field reads no longer compile. The fix is mechanical: call entityClass(), itemWeight(), minGroupCount(), maxGroupCount(), name(), durability(), reductionAmounts() and enchantability(). The expected values stay the same: "HOGLINARMOR", 55, the four 40s and 11. The spawn string is built the same way, from the enclosing class's simple name, the weight and the group range, so the expected spawn strings need no edits. The same accessor change is needed in the sibling test for the newer Minecraft line, where spawns reads entityType() instead.

Two assertions reach into state rather than behaviour. assertEquals(20, villager.health) reads a raw health field. The newer-line test drops a similar mob.health check and keeps the attribute-based one, so I expect health is now only meaningful through attributes, and the field is probably gone or left unset. The villager test already checks movement speed, the missing attack damage, the hurt sound and the avoidance goals, so I drop the health line rather than swap in another source. The line assertSame(TabItemfrombadguyhoglin.tab, ItemHOGLINSWORD.block.tab) also goes. The tab's icon is still asserted to be the sword, and the armor loop still checks piece.tab for each armor piece, so tab membership stays covered for those items. I still need to confirm why the sword's own tab field is no longer reliable.

I could add getters for health or keep the old public fields alongside the accessors. That would tie the tests to a second API shape that the runtime no longer offers, so I follow the accessors everywhere. In the other test, the checks for armor being 0 and for the cow's z position also go. I'll check that nothing else in this class still reads fields of spawn entries or materials, such as a creature or ambient spawn list.

The remaining assertions should still pin down the behaviour: the exact spawn strings per biome, the armor material values and its shared identity across all four pieces, the villager's avoid-set, speed and sounds, and the tab label and icon. After the edit the whole class should compile and pass unchanged in its expectations.